Several UI tests repeat the same two-step recipe to lay a screen out at the phone's window size (320x470dp) before checking what is visible, and some repeat a longer recipe to scroll a view onto the screen. The copies should become one shared way of doing each step, so tests stay consistent and short.

In ModifyAccountPasswordActivityTest, and in several other activity tests, the code asks the decor view to lay out again with getWindow().getDecorView().requestLayout() and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does the layout reflect the real 320x470dp window, so the check that btn_log_camera_event has a height above zero means something. Two of the live-video tests go further: they call requestRectangleOnScreen and idle again, then test getGlobalVisibleRect. These recipes are copied by hand, and a copy that forgets the idle would pass or fail for the wrong reason.

I'm moving both recipes into JobTestSupport, which already holds shared test helpers that idle the main looper, as layOutAtWindowSize(Activity) and broughtOnScreen(View). Each caller then becomes one line, and the phone-size comment stays at the call site. After that, this file no longer uses android.os.Looper, so that import goes. The shadowOf static import stays, because other code in the file may still use it. The tests' assertions stay the same. Each test should still confirm that the button has a real height before it is clicked.